The home ad info accessor throws ADSException with bare numeric codes such as 3001, 3008, 3009, 3010 and 3012. A reader cannot tell from a number whether it means a failed query, a failed insert, a serialization problem or a programming mistake. The same numbers are repeated by hand across the download info accessor, the command classes and the pause-ad downloader, so they can drift apart. Each throw site should name its error meaning. The code values that callers and logs see must stay exactly the same.

The accessor has a few error paths. The two read paths open a cursor, and if getCount is zero or moveToFirst fails they throw "can't get config data" with 3012. The hint read wraps a HibernateException as "object deserialization error" with 3009. The write paths, setStatus and setHomeAdInfo, refuse to run on a read-only accessor with 3001. They throw 3010 when the single config or status row does not come back with rowid 1, or when a hint insert returns -1. Serializing a hint wraps a HibernateException as 3008. Each code is a literal typed in at the throw.

The problem is not behaviour. It is that the meaning of each number is only in a reader's head, or in nearby comments such as "refused up front with 3001". The same literals appear in the download info accessor and in the request and parse code of the command classes. Nothing ties the 3010 in one place to the 3010 in another, so a typo would give a different code and nothing would catch it.

My plan is to replace every literal with a named constant on ADSException. 3012 becomes ERR_DB_QUERY_FAILED. 3001 becomes ERR_BUG. 3010 becomes ERR_DB_INSERT_FAILED. 3009 becomes ERR_DESERIALIZE_OBJECT_FAILED. 3008 becomes ERR_SERIALIZE_OBJECT_FAILED. I considered a private constant block in each accessor, but that just moves the duplication around. The exception class is the one type every throw site already imports, so the shared names belong there. The pause-ad downloader already logs strings like ERR_CONNECT_TIMED_OUT next to its literals, which suggests names in this style are the expected vocabulary.

The important constraint is that every constant must carry exactly the number it replaces. Callers, logging and whatever reports these codes probably compare the integer, so a shift would be a silent behaviour change. I need to check the constant definitions in ADSException against each mapping, most of all where one number feeds several sites. 3001 is used both for the read-only misuse here and for a wrapped NetClientException in the command classes, so both map to ERR_BUG. 3010 covers both the config-row insert and the hint insert. The messages, the rowid checks (!= 1 for the single-row tables, == -1 for hints) and the transaction handling stay as they are. Only the code argument changes. The existing comments that quote numbers are still correct afterwards. Whether to reword them to use the names is a separate, optional cleanup.

The same treatment has to happen everywhere these literals are thrown, or the codebase ends up half-converted. That includes the download info accessor with the same set of DB codes, and the ILogShortcutHit, IGetHomeAdInfo_Internal and IGetDownloadInfo_Internal commands, which use 3002, 3001 and 3004. It also includes the pause-ad downloader with its connect and stream codes. After that, a search for `new ADSException(` with a bare integer argument should show whether any site was missed.

A test should pin the codes, not the names. For this accessor it should cover four cases. Reading from an empty status or config table throws with code 3012. Calling setStatus or setHomeAdInfo on a read-only accessor throws with 3001. A hint that fails to serialize yields 3008. A stored hint that fails to deserialize yields 3009. Asserting both that the code equals the constant and that it equals the old literal guards against a constant defined with the wrong value.